The run summary screen has two problems. It can crash while working out the pace when a session has a distance but no recorded duration. The heart-rate candle chart also draws each minute with both shadows at zero, so the wicks stretch down to the axis. The summary should show safely, and each candle should stay within that minute's min–max heart rate.

The pace calculation only checks that total_walk_distance is non-null and not 0.0f, then force-unwraps totalDuration with !!. If a session has a distance but a null totalDuration, that throws. I'm adding a null check on totalDuration to the same condition, so that case falls into the existing else branch and gives a pace of 0, just like the zero-distance case. I'm not adding a separate early return, since the expression already has a fallback. The truncation toward an int stays the same.

For the candle chart, CandleEntry takes x, shadowHigh, shadowLow, open, close. The code passes 0f for both shadows, so every candle's wick reaches down to zero. I'll pass maxHr as shadowHigh and minHr as shadowLow, which keeps the body from minHr to maxHr and makes the wick cover the same range. A test should cover a session with a null duration and a non-zero distance, and check the shadow values on each entry.